Event bus calls across the app go through `a.a.a.c` with opaque methods `c.a().a(this)`, `b(this)` and `c(event)`. Nobody can tell registration from posting at a glance. The user info fragment and the other subscribers and posters should use the readable EventBus API so the code is maintainable.

`MainPageUserInfoFragment` registers with the bus in `onStart` through `c.a().a(this)` and unregisters in `onStop` through `c.a().b(this)`. Elsewhere, `c.a().c(...)` posts events. The names say nothing about what each call does. They look like greenrobot's EventBus with its accessors and methods under unclear names, where `a()` is `getDefault()`, `a` is `register`, `b` is `unregister` and `c` is `post`. I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register/unregister/post` by name. This is a rename of the calls only, so behaviour should stay the same.

The onStart/onStop pairing in this fragment stays as it is, and the comment still holds. The same swap is needed in every file that uses the bus, including the subscribers, the posters and the application's pending-event replay. Files that used the fully qualified `a.a.a.c` need a new import. I still need to check the build dependency for the named library. A test should confirm that subscribers still receive posted events through their `onEventMainThread` handlers, and that no events arrive after `onStop`.